Across the activities, including MyOrderActivity, view lookups still cast the result of findViewById explicitly, for example (TextView) or (SwipeRefreshLayout). These casts are redundant noise: they clutter onCreate, trigger lint or IDE warnings, and make the code harder to read. The wanted outcome is the same view binding with no behaviour change, but without the redundant casts, applied consistently across the activities.

In MyOrderActivity, onCreate looks up tv2mall, the RecyclerView list, the title TextView and ImageView, and the SwipeRefreshLayout, each wrapped in an explicit cast. The cast exists because findViewById used to return a plain View. Now, probably because the compile SDK and support library are new enough, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. Removing them changes nothing at runtime: the inferred type is the same, and a mismatch with the layout fails with the same ClassCastException as before.

Editing only MyOrderActivity would leave the codebase inconsistent, so I apply the same cleanup in MyFavActivity, BookMallActivity, MyResultActivity, BookDetailActivity, EditTextActivity, RedoHistoryActivity and the other activities. Where the target is a custom view type such as ColorArcProgressBar or WebViewUtils, inference still works because the declared field type drives it. I leave everything else alone, including the EventBus registration and the listeners. I'm not adding a test, because there is no behaviour to pin down. The build and lint staying clean, and the screens inflating as they do now, is enough.